Several problems on the game table need fixing. The point counter's number is drawn far too large on dense screens. A bet of 0.1 ends up as a long binary fraction once it is copied, so the unconfirmed amount no longer equals what was placed. A notice key the app does not know should not break the table, and later notices must still show. Opening a table directly with a given limit, for example limit 11 on table 1, does not reliably select that limit. These affect what players see and what they bet.

PointCounter passes a dimension read from its attributes, with Configuration.toPixels(22) as the default, to the one-argument setTextSize. That overload takes scaled pixels, so a value already in pixels gets scaled again and grows with density. I mean to pass COMPLEX_UNIT_PX so the pixel value is used as is. The test runs at xxhdpi, where the error is large, and checks that the point TextView's text size equals Configuration.toPixels(22) exactly. In ActionsManager, SingleAction.copy rebuilds the amount through new BigDecimal(amount.doubleValue()), which turns 0.1 into its exact binary expansion. BigDecimal is immutable, so the copy can share the same instance. The test bets "0.1" on type "2" and checks that getUncomfirmedActions returns a value equal to new BigDecimal("0.1"). Because BigDecimal.equals compares scale too, the check also catches a change of scale.

GameFragment.newInstance puts tableID as an int and limitID as a Serializable long. The code that reads these arguments probably expects strings, which is why a limit passed this way is lost. I plan to store both as strings. That path still needs a look to confirm it parses them back. The test replaces the content with newInstance(11, 1) and expects findSelectedLimit(1).id to be 11, although the player last chose 13 there.

For notices, the test sends "no_such_notice" just before "been_disconnected" and still expects the disconnected toast. The notice handler probably looks up a string resource by key, so I need to check that an unknown key is skipped and does not throw. Other fixes go with this: the Super98 threshold becomes 100 and up in table picking, ReportDialog gets a null betAmount guard, UpgradeDialog drops itself when rebuilt without its fields, and the lobby copes with a reply that arrives after its view is gone. Each has its own test.